The existing-acta check accepts a missing mesa number and quietly sends an empty string to the server. A "does this acta exist" request without a mesa makes no sense and can give a misleading answer. The check should require a real mesa number from every caller.

Right now `existeActaRemoto` takes `mesaNumero: String?` and passes `mesaNumero.orEmpty()` to `api.existeActa`. So a null mesa turns into an empty query value. The server might answer that "nothing exists" for an empty mesa, or match something it should not, and nothing in the repository flags the mistake. The nullable type hides a caller bug instead of surfacing it. I'd rather make the parameter a non-null `String` and drop the `orEmpty()`. Then the compiler forces each caller to prove it has a mesa number. Defaulting or rejecting inside the function at runtime would only move the same silent failure somewhere else.

Every call site has to be checked, since any caller holding a `String?` will no longer compile. Each one has to resolve its mesa before calling, or skip the check. A blank but non-null string still gets through, so it's probably worth looking at whether callers can produce one. A test should pin down that the mesa number reaches `api.existeActa` unchanged. The existing result handling, including an empty successful body counting as a failure, is outside this change.